Preference keys such as the master-data flag, the FCM token, the registration flag and the stage-one start markers are typed as raw string literals in several screens and the splash view model. A typo in any copy would make one reader silently miss another writer's value. Every reader and writer should share a single definition of each key.

Right now SplashActivity reads the "master_inserted" flag to decide whether to run the master data call, and SplashViewModel writes that same literal after seeding user stages. SplashActivity also stores the Firebase token under "fcm_token", and OnBoardActivity reads it back under the same literal. "user_registered" follows the same pattern across files, and the stage-one keys are raw literals within StageOneActivity. Nothing ties those strings together, so a renamed or misspelled key would compile and just return a default. AppConstants already holds ISLANG and is already used here, so I'll add named keys there and point every read and write at them. Keeping the literal values unchanged matters, because renaming a key would orphan data already on devices: the master check would fail, for example, and trigger a needless reload.

I have to change all sites together. That means the splash pair, onboarding, registration and StageOneActivity, plus imports where AppConstants isn't yet imported. A grep for leftover literals should come back empty. A useful test would store a value through one site and read it through the other, such as the token from splash to onboarding, and confirm it survives.